The top-menu dialog's diagnostic log reads the room owner through a property access, `room?.roomOwner`, that no longer matches the room model's current API. The file should compile against that model again, and the log should still report the owner's member_id and id alongside the other room details.

The initView-style log line in PublicLiveTopMenuDialog builds a string with the room id, mode, the owner's member_id and id, and the caller's role flags. It reads the owner as `room?.roomOwner`. The room type now exposes the owner through a `getRoomOwner()` function rather than a Kotlin property. Other callers are being moved the same way: PublicLiveTopMenuDialogV2 uses the same log line, and DranoLorTopFloatView now calls `getRoomExt()`. So this line probably no longer resolves.

The fix is to call `getRoomOwner()` in both places where the owner is read. I am keeping the null-safe chaining so a null room or a null owner still logs "null" and never throws. Nothing else in the string changes: the role flags from `selfRoomMemberInfo` stay exactly as they are. This touches only logging, so no behaviour test is needed. What must hold is that the module compiles and the log output keeps the same format.